On the custom loan-rate screen, the result calculated while typing in the rate field ignores whatever multiple the user has just entered in the multiple box. It uses only the previously stored multiple. The multiple the user actually used is also not remembered. Leaving the screen with a custom rate should keep the multiple that was in effect when the screen opened. It should not keep a half-edited value. The displayed rate must match both inputs, and backing out must not silently change the user's saved multiple.

Right now the rate field's afterTextChanged reads the multiple only through getBeishu(). It never looks at edit_custom_loan_multiple, so the result is the typed rate times the stored multiple, even when the user has just typed a different multiple above it. The comment notes that a multiple of 0 or below skips the update. On exit, both the back-button click handler and onBackPressed reset the multiple to 1 when idx != -1. When idx is -1, meaning a custom rate, they do nothing and leave whatever is currently stored.

My plan is to have the rate watcher prefer the text in edit_custom_loan_multiple whenever it is non-empty and parses. It falls back to getBeishu() when the text is empty or invalid, and it catches NumberFormatException the same way the rate parsing already does. Once the rate product is computed, I store that multiple with setBeishu so the two fields stay consistent. Storing it while editing means a plain back press would then keep an edited value. So I save the multiple in onCreate, right after reading INTENT_CUSTOM_LOAN, as origin_beishu, and restore it in both exit paths when idx == -1. I keep this separate from the existing reset-to-1 branch instead of folding it in, because non-custom selections should still reset to 1.

Edge cases: empty or unparseable multiple text falls back to the stored value, and an invalid rate string leaves both the result and the stored multiple unchanged. Whatever path confirms a custom selection should probably persist the edited multiple on its own. That path still needs a look. Tests should pin down three things. Typing a rate after entering a new multiple yields their product. Backing out with idx == -1 restores the entry multiple. Backing out with any other idx sets it to 1.